The contraception date queries have names that say the opposite of what they return. The one called "period start" gives the last active day of the cycle. "Period end" gives the first pause day. "Current period start" gives the last day of the cycle. "Placebo end" gives the start of the cycle. Anyone reading the schedule or alarm code has to check each implementation to know which date they get. Please rename these queries so each name states the cycle boundary it returns. Every returned date must stay exactly the same.

The results are already correct; only the names are wrong. In the rules test for a 21-7 pill on day 5, getPreviousPeriodStart returns the start S and getPeriodStart returns S plus 20, which is the last active day. getPeriodEnd returns S plus 21, because it adds one day to getPeriodStart, and it returns null when breakDays is 0. getCurrentPeriodStart returns S plus 27, the last day of the cycle. It picks between getPeriodStart and getPlaceboStart depending on breakDays, so the name getPlaceboStart is misleading too. getPlaceboEnd only delegates to getPreviousPeriodStart. The current names describe the bleeding period, but callers use these dates as cycle boundaries, so I'm naming them after the active phase, the pause and the whole cycle.

I'm keeping this a pure rename and not fixing logic. getPlaceboEnd and getPreviousPeriodStart return the same thing. I'll keep both as start-of-cycle and active-phase-start names instead of merging them, so the scope stays small and both interface entries survive. The new names have to go through every place that uses them: the interface, the abstract Contraception implementation and its internal calls between these methods, the ContraceptionW wrapper, and the ContraceptionManager delegators. That includes the alarm end-date calculation in the manager. Any UI or notification code calling these methods still needs a look.

The tests should assert exactly the same dates under the new names, which proves the behaviour did not change. For the placebo "21-7-p" pill and the continuous "28-0-n" pill, pause start must stay null and cycle end must stay S plus 27. That covers the breakDays == 0 branch, which the placebo pill probably takes as well.